SelectionHandler's constructor still takes its onSelect callback as the project's own Func0 type. Other classes now pass Kotlin's standard zero-argument function type, so those callers no longer line up. The constructor should accept the standard function type so they compile and interoperate without adapters.

Right now SelectionHandler's constructor declares onSelect as Func0 and hands it unchanged to the PointerHandler2 super constructor. Elsewhere callbacks are moving to kotlin.jvm.functions types: HomeScreen's onDockClick and onPlaceClick become Function0, and DispatchTask implements Function0 with invoke(). A caller holding a Function0 can't pass it to a parameter typed Func0. So I'll import kotlin.jvm.functions.Function0 and change the parameter type. The body stays the same, as does pendingSelection, which is non-null only while a press is in progress.

The super call only type-checks if PointerHandler2's constructor already accepts a Function0 in that position, or is changed to. That needs a look. I'd rather change the type than wrap the callback in a Func0 adapter, since an adapter would keep the old type alive. A test should build a SelectionHandler with a Function0 and check that the callback reaches the base handler and fires on select.